In the real-time claim adjudication event module, the dispatch code runs the right handler when an incoming event fits one of its patterns: 997 response created, 997 response work-item created, claim correction entry, and claim correction exit. Afterwards, though, the module has no record that any pattern fit, so a handled event is treated the same as one nothing recognised. Any path in the module that reacts to "no match" therefore cannot tell the two apart. Every event that reaches one of these handlers, on any of the paths that lead to it, should count as matched.

Each event kind in this module is checked in two places. One is a nested condition that ends in a call such as handleIE_Display_997_ResponseCREATED(event, ret). The other is an else-if branch built on XPathFunctionsAndOperators.fnBoolean that ends in the same handler call. That makes eight call sites across four handlers: handleIE_Display_997_ResponseCREATED, handleIE_Display_997_ResponseWI_CREATED, handleIE_Submit_Claim_CorrectionENTRY and handleIE_Submit_Claim_CorrectionEXIT. Right now none of them records that the event was recognised. The handler runs, it may change ret, and control moves on to the next check with nothing marking the hit. Whatever later logic decides if the event went unhandled probably reads a flag that stays false, so handled events look unmatched.

My fix is to set matched = true right before each of the eight handler calls. I set it before the call, not after, for two reasons. The comment near one call site says the handler may change ret, including asking for a rollback that later handler calls will respect. And a handler could throw. In both cases the event still fit a pattern, so the flag should reflect that regardless of how the handler behaves.

There are other ways to do this. Each handler could return a boolean. The module could also work out "matched" afterwards by inspecting ret. Returning a boolean would change the signatures of the handler methods, and concrete subclasses of this abstract base probably override them, so that change would spread well beyond this class. Inferring a match from ret is unreliable because a handler is free to leave ret untouched. A plain assignment at each dispatch point keeps the decision local and leaves every handler contract as it is.

On edge cases: one event can satisfy several checks in a row and call more than one handler. The assignment can only set the flag to true, so repeated hits do no harm. Both branches of each event kind need the assignment, because missing either one would bring the bug back for events that take that route. I still need to confirm that matched is declared and set to false before the first check, and that whatever reads it runs after all the checks. That part is outside these call sites, so I have to check it rather than assume it.

A test should send one event that satisfies each of the eight dispatch paths and assert that it is treated as matched and not as an unrecognised event. It should also confirm the expected handler still runs and that any changes the handler makes to ret survive. A negative case is needed too: an event whose creationTime or situation fits none of the four patterns must still be reported as unmatched, so the flag cannot be turned on by accident.